Across the app, the core ktx module has several near-duplicate helpers for filling named placeholders into string resources, such as formatStringLocalized, formatResource, formatResourceString, formatTitleString and formatWithContext. Call sites pick among them at random, which makes the code hard to read and maintain. The aim is one consistent formatString entry point, used everywhere, including the transaction detail header's deposit and withdraw labels.

In TransactionDetailHeaderView, the deposit branch (type 13) and the withdraw branch (type 14) set tvAmountDesc by calling formatStringLocalized with the context, a string resource and a map holding currencyName. The file already imports formatString from com.caltezo.core.ktx. The same kind of call elsewhere uses formatWithContext, formatResource, formatResourceString and formatTitleString under other names. I'm standardising on formatString because it is already imported here and is what the other call sites are being moved to. The call shape stays (context, resource id, map), so only the name changes. The unused formatStringLocalized import then goes away.

I still need to check that formatString in core.ktx has the same substitution and locale behaviour as formatStringLocalized. Otherwise the deposited and withdrawn labels could render differently in non-default locales. A test should pin down that the type 13 and 14 headers substitute currencyName into their labels as before. The old helpers can probably be deleted once nothing calls them.